Row layouts across the app build their measure policy through an unclearly named helper, ss3.a, which takes the arrangement and vertical alignment plus a composer and a trailing integer. The screens, among them the diagnostic screen's teams and details rows, should instead get their row measure policy from one clearly named, readable entry point that needs only the arrangement and alignment. Layout behaviour must not change.

Today each row in this diagnostic screen lambda, the teams row and the details row, gets its RowMeasurePolicy from ss3.a(rowArrangement, centerVertically, dd, 48). Both share Arrangements.START and f70.x for vertical centering. The composer and the literal 48 are threaded through at every call site even though the result is just a policy built from the arrangement and alignment. Across the other screens the same helper appears with 54, 6 or 48 as the trailing value. That makes the sites noisy and hard to read, and the helper's name says nothing about what it builds.

I plan to route every call through RowColumnMeasurePolicy.row(arrangement, alignment) and drop the composer and flag arguments. I have to confirm that the new factory gives a policy that behaves the same as what ss3.a returned for these inputs. The risk is that ss3.a remembered or cached something keyed on the composer. I still need to check that before I rely on it. The sibling screens have to move at the same time: WifiSignalContent, SpeedTestContent, PlayerUi, DataUsageScreen, UsageSectionContent and probably more. A test should confirm that the teams and details rows still start-arrange and vertically center their children.